When the results screen restores a saved last search, the search runs before the saved place and radius are put back. Because of this, the place and radius recorded as the last search are wrong. The restored search should use and record the saved city and perimeter, the same way the other restore paths already do.

In the branch that restores from the serialized LastSearch, the code calls initSearch with the query and berufId first and only then sets locationModel's city and perimeter. The comment I am leaving says doSearch stores the saved filter place as the last search. So the search runs against whatever city and perimeter the locationModel held before, and that stale place gets saved. Setting the city and radius afterwards only updates the UI. The branches above it already set the location before searching, so the fix is to reorder. I will set locationModel.setCity and setPerimeter from lastSearch, then call initSearch. I don't see a need for a new parameter on initSearch; matching the existing branches keeps the three paths consistent.

A test should open the screen with a saved LastSearch whose city differs from the previously chosen place. It should wait for the search to complete, then check two things: the stored last search carries the saved city and perimeter, and the request used them. If the saved city is null or empty, the location is still overwritten before the search. I should check whether that case should fall back instead.